The User model stores the ID card type in a field and accessors named emirate1. The only hint of its meaning is a comment, so readers keep mistaking it for a second emirate. Give the field and its getter and setter a name that says it holds the card type, keeping behaviour the same.

User keeps the ID card type in a String field called emirate1. It is read in the Parcel constructor and written in writeToParcel, and getEmirate1 and setEmirate1 expose it. Only the "// the ID card type" comment tells anyone what it is. The sign-up activity mirrors the confusion with spnEmirate1 and mEmirateList1, which sit beside the real emirate fields. I'll rename the field and accessors to cardType, getCardType and setCardType. Renaming is clearer than adding more comments.

The parcel order has to stay exactly as it is. cardType must be read right after emirate and before area, and written in the same slot, so parceled data keeps matching. Every caller of getEmirate1 and setEmirate1 elsewhere in the project probably breaks at compile time, so each one needs a look. The view id reg_emirate1 can stay as it is for now. A parcel round-trip test should confirm cardType and its neighbours survive.